The DAO that writes archive execution results to ClickHouse has a misspelled class name, "Chick" instead of "Click". This makes it hard to find by search and inconsistent with its sibling DAOs. Please correct the name so it matches the ClickHouse naming used elsewhere, with no change in behaviour.

ArchiveDbInserter imports ChickHouseArchiveExecResultDao and calls its static insert with the ClickHouseArchiveExecResult it builds. That result's exec flag is true only for status 64 or 65. The neighbouring ClickHouseArchiveRecordSqlDao and ClickHouseMybatisUtils spell the prefix correctly, so the odd one out is a typo in the DAO's class name. I'll rename the class, and move its file to match, because Java requires a public class to live in a file with the same name. A deprecated alias class with the old name would only keep the typo alive, so a plain rename is the better choice.

After the rename, this file's import and the single insert call have to point at the new name. The method and its signature stay as they are. Any other callers or reflective or string references to the old name still need a search across the project, including MyBatis mapper config. The main check is that everything compiles. A test could confirm that insert still persists a result with the same execResult flag.